The class in the usersettings package that generates the RSA key pair for accounts being migrated to signed requests is named SettingsBuilder. The name does not match what the class does. Anyone reading RsaMigrationHandler, its MigrationTask, or the DI module sees a "settings builder" passed in as the migration dependency and has to open the class to learn it only produces key pairs. The class should carry a name that says it generates RSA key pairs, and every place that uses it should follow, with no change in behaviour.

Right now RsaMigrationHandler takes a SettingsBuilder in its constructor and stores it in the field migrationApi. It hands that object, together with the ApiClient, to each MigrationTask. According to its Javadoc, the class's only job is to make the RSA key pair for a migrated account, through generateKeyPair. The name SettingsBuilder suggests something else, and the DI comments have to point out that it is a separate input from the ApiClient. That is the cause of the confusion: the type says nothing about key generation.

I'm doing a straight type rename to RsaKeyPairGenerator in the same app.usersettings package. I could also rename the fields and parameters (migrationApi, keyPairFactory, which actually holds the ApiClient, and the provider method provideSettingsBuilder). That would make the diff wider and touch the Dagger factory's parameter names and the provider method name, which generated or hand-kept factory code may depend on. So this pass changes only the type, and those names stay for a later cleanup. Because it is purely a type change, no behaviour changes: the module still returns a fresh instance on every call, and the handler's constructor argument order stays the same.

Every reference has to move together. That covers the import and the constructor and field types in RsaMigrationHandler and MigrationTask, RsaMigrationModule's provider return type and its Javadoc, and the casts and parameters in InteractorFactory. I still need to search the project for other uses, such as tests, mocks and other Dagger components, that import the old name. For tests, the existing migration tests should compile and pass unchanged once they mock RsaKeyPairGenerator. They should confirm that generateKeyPair is still called for each account and that the handler still receives the instance from the module.